Several UI tests fake an unreachable game-server endpoint by writing the same inline handler that just throws a "down" exception. TopIconsTest has three copies, and MissionTest, TimedTest and HubTest have more. The duplication is noisy and easy to get slightly wrong. I want one shared, documented way to say "this endpoint is down," used by every test, with no change to what any test checks.

In TopIconsTest, the card, sign and package tests each swap their endpoint in `Server.GAME` for a three-line lambda that throws `new Exception("down")`. Each keeps the previous `Server.Handler` and puts it back in a `finally`. MissionTest and TimedTest use the same lambda on one line, and TimedTest uses it twice for `m_task.php`. The natural home for a shared version is the abstract `Game` base class, which already holds at least one shared handler. I'll add a protected static final handler there, with a short doc comment saying the stub server answers 500 and the game gets no reply. Then each test passes that constant instead of building its own lambda.

A single shared instance is fine here. The handler holds no state and only throws, so using it in many tests, or twice in one test, behaves the same as fresh lambdas. HubTest's `m_message.php` case fails only when `type` is "1", so it can't use the constant as-is. I'll rewrite it to pick either the shared handler or `old` and apply that. The save-and-restore pattern stays exactly as it is. After the cleanup, the `org.json.JSONObject` import in this file appears unused, so I'll drop it. No test logic changes, so the existing toast assertions (such as "已与服务器断开连接" and "补签成功") should pass unchanged. They are what confirms the refactor kept the failure behaviour.